The tests that stub the package manager so a market intent resolves to an app each build the same ResolveInfo by hand. The result-screen test and the more-apps test both repeat it. This is noisy and the copies can drift apart. The tests should get these fake store or browser activities from one shared place, and keep checking what they check now.

The rate test in ResultScreenTest builds a ResolveInfo for com.android.vending field by field. It sets an ActivityInfo whose name is AssetBrowserActivity, plus packageName and an ApplicationInfo, and registers it for the market intent on the shadow package manager. MoreAppsTest already has a private resolveInfo(packageName) helper that does the same, naming the activity packageName + ".Main". I move that helper into AppTestSupport as a static method, since that class already holds shared test utilities such as idle(). Both tests then call it, and both drop their imports of ActivityInfo, ApplicationInfo and ResolveInfo.

The activity name changes from AssetBrowserActivity to com.android.vending.Main. The assertion I can see checks opened.getComponent().getPackageName(), so the name probably doesn't matter. Still, I should check that nothing else in the rate test compares the class name. ResultScreenTest probably uses resolveInfo through a static import or shared base, so I need to confirm it resolves. The tests themselves should still pass unchanged: the store app opens once, the click is counted, and later taps go to more apps.